SpanLayoutBase only accepts an Activity as the owner that registers and unregisters its SpanReceiver. The only thing it uses from that owner is a context. Components that are not activities but hold a context cannot host this layout's receiver. The layout should accept any such receiver host, so that receiver registration works wherever a context is available. Existing behaviour should stay the same.

Today SpanLayoutBase stores an untyped owner, and the class comment says it may be a Class, Activity or SimpleArrayMap. One constructor takes a host.Activity. registerReceiver creates a SpanReceiver lazily when state is null, then registers it through ((Activity) owner).context with the intent filter. unregisterReceiver calls ((Activity) owner).context.unregisterReceiver and swallows IllegalArgumentException, for example when the receiver was never registered. Nothing in either path needs more than the context field, so tying it to Activity is narrower than the code requires. I am replacing that dependency with a host.ReceiverHost type that exposes context. I am keeping the untyped owner field and the cast-per-method approach the class already uses, rather than introducing generics or a new field, so the rest of the class is untouched.

Other things have to follow. The import changes, the constructor signature takes ReceiverHost, both casts change, and the doc comment changes. Callers that pass an Activity now need to pass a ReceiverHost, or Activity needs to become one; subclasses and call sites probably need a look. If owner was set through another constructor, for example to a Class or SimpleArrayMap, the cast still throws, same as now. A test should construct with a ReceiverHost, then check that registering calls registerReceiver on its context and that unregistering tolerates an unregistered receiver.